In the app's WebView, links using non-web schemes other than tel, mailto, sms and whatsapp (for example intent or market links) don't open in the app that handles them. Also, when a page lets the user pick several files, only one file reaches the page. Both should work.

The URL-loading branch in MainActivity hands off to an external ACTION_VIEW intent only for tel:, mailto:, sms: and whatsapp:. Any other custom scheme falls through to the WebView, which can't load it. Adding more scheme checks one by one would never end. The simpler rule is that anything not starting with http:// or https:// goes to the intent path, matched case-insensitively because schemes can be written in upper case. The existing try block around startActivity already covers the case where no app can handle the link, so I add no new fallback. Tests should cover an unknown scheme launching an intent, an upper-case HTTPS URL staying in the WebView, and a scheme with no handler not crashing.

In onActivityResult for fileChooserResultCode, only data.dataString is read. When the user picks several files, they arrive in clipData, so the rest are dropped. I build the results array from clipData when it is present and fall back to dataString when it is absent. A null result still goes to the callback, so cancelling keeps working. Tests should check that multi-select passes every URI, that single-select still passes one, and that cancel passes null.